The FORCE weapon's controls feel wrong. Today a fire press grabs the prop, block or loose stone in front of the player, and letting go of fire throws it at once, so the player cannot carry something and keep it floating without holding the button down. Alt fire only drops it. The new scheme: fire grabs; the body keeps floating after fire is released; holding fire charges the throw; alt fire throws along the aim, harder the longer fire was held. Putting the weapon away still drops it. A grab that catches nothing should not leave the weapon stuck.

Right now `hold` grabs and throws from the fire button alone. A fresh press while `ready` and not `grabbing` sets `grabbing`, zeroes `holdTime` and sends a grab. Holding fire builds `holdTime` and `game.chargeAmount`. Releasing fire throws with power `holdTime / CHARGE_TIME`, capped at 1, and sets a 0.35 second fire cooldown. Alt fire is checked before any of that and calls `cancel()`. The grab therefore lasts exactly as long as the button is down, and that is the thing players want changed.

I'll rework `hold` into two states. While not `grabbing`, only a fresh fire press matters: it starts the grab and returns. While `grabbing`, held fire adds to `holdTime` and updates `chargeAmount`, and an alt fire press throws using the power from `holdTime`. Releasing fire does nothing now, so the body stays up. Alt fire stops being a drop. `cancel()` becomes the only way to drop, used when the weapon is put away. I'll reset `holdTime` on the throw as well, so the next grab starts clean even if some other path checks it before the next press. Holding fire across several presses during one grab keeps adding to the charge. That seems fine, because the charge already caps at 1. A fire press while grabbing is ignored; it does not grab a second time.

The harder part is a grab that finds nothing. Before, a miss cleared itself when fire was released. Now `grabbing` would stay true forever, which blocks new grabs and keeps `level()` reporting a charge. The code already tracks this: `update` sets `lifting` from `isHolding()`. So in `update` I'll clear `grabbing` when nothing is being held, but only off the client. On the host, a grab is probably settled through `fire` right away, so no held body means a miss. A client only learns of its grab when the host's body arrives, so clearing there would end every client grab before it could land. Whether a client's grab that misses ever clears still needs a look, because this fix does not cover it. I'll also check that on the host, `update` never runs between the grab being sent and being settled.

The class Javadoc, the comment on `grabbing`, the comment on `hold` and the comment on `level()` all describe "held while the button is down" and need rewording. Any input help or tutorial text about FORCE probably needs the same change.

A test should check these things. A fire press grabs. Releasing fire does not throw, and the body keeps floating. Holding fire raises `chargeAmount` toward 1 over `CHARGE_TIME`. Alt fire throws with that power, clears `grabbing`, zeroes `holdTime` and `chargeAmount`, sets the cooldown and bumps the throw count if that still happens. Alt fire with no grab does nothing. On the host, a grab with nothing in reach has `grabbing` false after the next `update`. Cancelling while holding a body drops it.